The script runner's "activity" step can't reproduce a real WeChat reply. Every key=value extra is delivered as a string, but WeChat's errCode arrives as an int, so the receiving activity reads the wrong type. Deep links whose query contains "=" (such as ?code=1) are also mistaken for extras and never set as the intent's data. Scripts should be able to send int extras and links with queries, so sign-in flows can be driven end to end from a script.

Right now the activity step decides that the third word is a URI when it contains ":" and no "=". Any deep link with a query string fails that test and falls through to putExtras, where it is split at its first "=" into an odd string extra. putExtras itself only ever calls putExtra with a string. The test code in this project shows the WeChat entry activities being sent "wechat.errCode" as an int, so a scripted reply carrying errCode=0 probably doesn't behave like the real callback.

For the URI, I'll require "://" instead of a bare colon with no "=". That lets queries through, and a key=value pair won't contain "://" unless its value is itself a link. The cost is that a scheme without "//", like mailto:, is no longer taken as data. That seems acceptable for deep links. For extras, any whole number becomes an int. I'll match an optional minus and one to nine digits, so Integer.parseInt can never overflow. Longer numbers stay strings. I'm choosing this over some type-prefix syntax because it keeps scripts as plain as the real payloads. The trade-off is that a numeric string extra, such as a digit-only code or "007", now arrives as an int, and I'll note that in the header comment. Pairs with no key (the "=" at index 0) or no "=" are still skipped.

A test should show three things. First, errCode=0 and a negative number arrive as ints. Second, a ten-digit value stays a string. Third, a link with a query becomes the intent's data and is not turned into an extra.